The fortune wheel renderer hard-codes the wheel's shape as bare numbers: 3 bet slots, 16 rim bulbs and 22.5 degrees per segment. The same facts are also fixed in the render state, the menu and the block entity. If any of them changes in one place and not the others, the renderer can skip slots, index past an array or turn the disc by the wrong angle, and nothing flags the mismatch. I want the renderer to take these values from the game's single definitions, so the wheel's geometry and slot count are stated once. Rendering should look exactly the same as it does now.

Today the renderer repeats the wheel's dimensions as literals. In extraction it loops `i < 3` over `wheel.displayedBet(i)` to fill counts and icons. `panel` then loops to 3 twice: once to count stakes and once to lay out cells, where `cell` advances only for filled slots. The bulb pass loops to 16 over `FortuneWheelRenderGeometry.BULBS`. The disc rotation and the face normal in the blur pass each multiply `state.turn` by 22.5 before `Math.toRadians`. Nothing ties these numbers to the arrays they index or to the rules that define a segment.

That is the real risk. `FortuneWheelRenderState` sizes `counts`, `items`, `iconSprites`, `blockIcons` and `bulbs` with its own literals. The menu builds a 3-slot container, and the block entity wraps segments with 16 in several places. If the slot count or bulb count changes in one file, these loops either miss entries or run past the arrays, and the compiler can't catch it. The 22.5 is really 360 divided by the segment count. It appears twice in this file, so a change to the disc would need both copies found.

I want to use constants owned by the classes that define these facts. The slot count belongs to `FortuneWheelBlockEntity`, since it holds the bets. The bulb count and the degrees per unit of turn belong with the spin logic in `FortuneWheelSpin`. The segment count and roll weight belong to `FortuneWheelGame`, where the block entity and menu should read them from as well. I could add private static finals in the renderer instead, but that only renames the duplication. The render state would still need matching sizes, and nothing would stop the two from drifting. Reading one shared constant in every loop and array allocation is what keeps them in step.

There are a few things to check. The bulb constant must match the length of `FortuneWheelRenderGeometry.BULBS` divided by 3, because the loop reads `BULBS[3 * i + 2]`. It must also match the length of `state.bulbs`. Sizing that array from the same constant covers the second point, but the geometry table is hand-written, so I need to confirm it. The degrees constant has to produce the same angle the comment describes, where a turn of 2 gives -45 degrees. The two uses, disc rotation and normal, must stay identical or lighting will disagree with the drawn face. The comments that say "three" and "16" still describe the current values, so I'll leave them alone.

While I'm in the constructor I'll fold the `Font font = context.font()` local into `measure = context.font()::width`. A bound method reference evaluates its receiver once, when it is created, so this still captures the font at construction. The `Font` import probably becomes unused here, as it did in the duck derby renderer, and I should check and drop it. The same cleanup pass replaces lane and slot literals in `DuckDerbyRenderer`, the menu and the block entity, so everything moves together.

Behaviour should be unchanged, so tests should confirm that rather than anything new. A test should pin the constants: 3 slots, 16 bulbs, and degrees per turn equal to 360 over the segment count. It should check that the render state arrays have the slot and bulb lengths, and that the `BULBS` geometry has three entries per bulb. A panel test with the middle slot empty should still count two stakes and lay them out without a gap.